ComposeDialog types its dismiss callback with the project's own NullaryFunction interface. Other code passes in standard Kotlin zero-argument lambdas, so the types do not line up. The dialog should accept the standard Kotlin function type so callers can hand it their lambdas directly.

Right now ComposeDialog has a public onDismissRequest field typed as NullaryFunction, and updateParameters takes a NullaryFunction, stores it in that field, and then applies the options. The rest of the code is moving to kotlin.jvm.functions.Function0: suppliers such as GravityTiltProvider and FocusSliderLambda, DelegatingRegistry's register method and ComposeRenderAction's onChange. Keeping a separate nullary interface here means Function0 lambdas cannot be passed in without an adapter. Writing a wrapper would only add indirection, so I'm changing both the field and the parameter to Function0 and importing it. The dismiss logic itself doesn't need to change.

NullaryFunction's invoke probably returns Object, like Function0's does, but I still need to check that. I also need to confirm that every place that invokes onDismissRequest, and every caller of updateParameters, compiles against Function0, and that the Compose dialog host now passes its lambda directly. A test should check that a back press, or a tap outside with cancel enabled, runs the Function0 passed to updateParameters exactly once.